When a player types "essence audio audition" on the client, the completion list leaves out client-only interface cues such as essence_ascendance:ui.press. The server's audio command never offers these cues because it cannot send them. They can only be auditioned locally, so the client command should suggest them, and a test should confirm it.

The server-side debug audio command builds its suggestions from cues the server can play. The existing test checks that playing interface.acknowledge from the server sends no WorldVisualEventPayload to the player. Interface cues are client-local, so the server tree rightly leaves them out. The client "essence audio audition" path needs its own completions so developers can reach cues like ui.press. I am adding AudioDevelopment.installCompletions, which registers the client-side branch on any CommandDispatcher. That lets me test it without a running client: a plain CommandDispatcher<Object> with a bare Object as the source.

The test starts the server Main first, probably so registries and the sound catalogue are loaded before the suggestion provider reads them. It then parses "essence audio audition " with a trailing space so the cursor sits at the argument. It collects the suggestion texts and asserts that essence_ascendance:ui.press is among them. The assertion prints the full list when it fails. The test relies on suggestions using namespaced ids, so the provider has to emit full resource locations, not short names.